The style, line and background pickers only work if whoever opens them passes a callback that happens to be one particular class: NodeInsertCallback, NodeMoveListener or NodeClickListener. The dialogs accept any object with no methods, and their option handlers cast it to that class when an option is tapped. A caller that passes anything else compiles fine and then crashes on the first tap. The style picker is also tied to NodeTextView, not the node view the tree uses. Each picker should state what it reports back, so any caller can receive the result.

Right now StylePickerDialog stores its listener as an empty `Callback` interface. In each of its four branches, StyleOptionClickListener restyles the shared node view: it sets paint flags 1 or 16, switches fake bold on or off, and swaps in one of the background drawables. It then casts `StylePickerDialog.getCallback(...)` to `NodeInsertCallback`, calls `onItemSelected` with 0 to 3, and dismisses. The line and background listeners do the same with `NodeMoveListener.onLineSelected` and `NodeClickListener.onBackgroundSelected`. The empty marker interface is the root problem. The real contract lives in those casts, so the compiler cannot check it. It also makes this view package import and depend on concrete classes in the app package.

I will give each dialog its own callback interface that declares the single method the listener needs: `StylePickerCallback.onItemSelected(int)`, `LinePickerCallback.onLineSelected(int)` and `BackgroundPickerCallback.onBackgroundSelected(int)`. The field, the constructor and the static `getCallback` accessor will be typed with it. The click listeners can then call the method directly, and the imports of the app classes go away. I considered typing the dialogs directly as `NodeInsertCallback` and the others. That removes the cast but keeps the view layer bound to those particular classes. A small interface owned by each dialog is the cleaner dependency. I am also switching the style picker's model from `NodeTextView` to `TreeNodeView`. I still need to confirm that `TreeNodeView` provides `setPaintFlags`, `getPaint` and `setBackground`, because the listener calls all three on it.

The restyling and the index mapping should not change. Each branch keeps its flags, bold setting, drawable id and reported index, and every branch still dismisses after reporting. The `throw null` fallbacks for unexpected ids in the line and background listeners stay as they are. Whatever the callers pass must now implement the new interfaces. Probably `NodeInsertCallback`, `NodeMoveListener` and `NodeClickListener` take on the matching interface, or the call sites pass small adapters. Every construction site of the three dialogs needs a look. The class comment on StylePickerDialog still says the callback must implement NodeInsertCallback. I should reword it to describe the new contract.

A test should open each picker with a plain fake callback that is none of the old classes. It should tap every option and assert that the right method is called once with the right index and that the dialog is dismissed. For the style picker, it should also check the paint flags and bold state applied to the node view for each choice.